Zalvitra push notifications are not fully supported. From Android 12 on, tapping one opens the intro screen directly, so the open is never reported to Zalvitra and campaign statistics undercount. Also, when the intro screen forwards a push tap to the web screen, app initialization is skipped. Opens should be tracked on every version and the push path should start from an initialized app.

Today IntroActivity.onCreate sets the layout and goes straight into its own flow with no Zalvitra call. Before Android 12 the SDK's receiver sees the tap and logs the open. On newer versions the notification launches this activity itself, so nothing logs it. I guard on Build.VERSION.SDK_INT > Build.VERSION_CODES.R and pass getIntent() to Zalvitra.getInstance().logPushOpenedAsync. Calling it unconditionally would risk counting an open twice on older versions, where the receiver already logs it. An ordinary launch without campaign extras is meant to be ignored by the SDK, so I don't filter the intent myself. The messaging service also has to change alongside this: it hands Zalvitra pushes to the SDK first and passes refreshed tokens through setPushToken.

In the push branch that reads KTO_PUSH_SERVICE_KEY and builds the WebActivity intent, I call appInit() before creating the target, because that path otherwise skips initialization. A helper that ends with a try/catch currently returns false when it falls through, and it needs to return true instead. Its callers still need a look to confirm that flipping the default is right. A test should check three things: the open is logged only on API levels above R, a plain launch logs nothing, and a push tap reaches WebActivity with initialization done.